The view lookups in SettingsActivity's initView, and in similar spots across the app, still wrap findViewById in explicit casts that the generic return type already makes unnecessary. Lint flags these as redundant and they clutter the code. The lookups should read cleanly without the casts and behave exactly the same.

Right now initView in SettingsActivity casts each findViewById result to RecyclerView, ImageView and TextView before assigning it to _RecyclerView, _ImageViewBack and _TextViewTitle. Since findViewById is generic, the compiler infers the target type from the field, so those casts do nothing except add noise and lint warnings. The fix is just to drop the casts. Nothing else in the method changes: the click listeners on _ImageViewBack and _TextViewTitle stay the same, and so does the adapter setup that follows. If an ID ever points at the wrong view type, it still fails at runtime with a cast exception, the same as before.

The same cleanup belongs in the adapters' ViewHolders, BottomMenuView and TurntableActivity. In TurntableActivity, the start button only needs setOnClickListener, so the ImageView cast and its import can go. Since behaviour doesn't change, a build and a quick launch of the settings screen should be enough to confirm it.